The application's dependency wiring runs on a home-grown set of helpers: its own provider interface, its own null-check routine and its own string utilities. These duplicate what the DI framework and the Kotlin standard library already provide, and they are hard to follow. Some bindings also look wrong. Binding 7 builds a plain data holder where the component expects the partner-notification worker factory, and the reminder manager receives a notifier instead of the reminder remote source. I want the provider factory to run on the standard framework and library types, with every binding id producing the object its component field expects.

`ProviderFactory` is the switch that the application component uses to build each binding by index. Right now it implements the project's own `InstanceProvider`. After fetching a DAO or building a client it calls `NullChecks.requireProvided`, and it uses `StringChecks.isBlank` and `StringUtils.startsWith`/`replace`/`endsWith` for the Appwrite endpoint and the Retrofit base URL. `SwitchingProvider` and `ApplicationComponentImpl` are moving to `dagger.internal.Provider`, with `DoubleCheck.provider` or `SingleCheck.provider` wrapped around a `ProviderFactory`. The factory has to implement that same interface, or the component fields stop type-checking.

I won't keep the local helpers behind thin adapters. Each one maps directly onto an existing call. `Preconditions.checkNotNullFromProvides` does the null guard on a provided value, which is what `requireProvided` is used for everywhere here. `StringsKt.isBlank`, `startsWith`, `replace` and `endsWith` cover the string checks, and I keep the `false` ignore-case argument as it is today. A wrapper would just add another name to learn. `SwitchingProvider` already swaps `IconResolver.checkNotNull` for the same `Preconditions` call, so doing the same here keeps the two switches consistent. The control flow stays as it is. The endpoint literal is still checked for blankness, `http://` is still rewritten to `https://` only when the value does not already start with `https://`, and the base-URL check still appends a slash only when one is missing.

The binding fixes matter more than the renames. In the component, id 7 is now `partnerNotificationWorkerProvider`, wrapped in `SingleCheck`, yet case 7 returns a `ClosingDataHolder`. Anyone injecting the worker factory would get an object of the wrong type, and the cast would probably only fail at use. Case 7 should build a `PartnerNotificationWorkerFactory`. Case 34 builds the `ReminderManager` from `component.reminderNotifierProvider` cast to `ReminderNotifier`. The component now exposes `reminderRemoteSourceProvider` at id 1, so the manager should take a `ReminderRemoteSource` from there. I still need to confirm that `ReminderManager`'s constructor takes that type in its second position. The program repository case reads `programSyncHelperProvider`. I'll point it at `remoteSyncSourceProvider` and keep the `ProgramSyncHelper` cast, but I need to check that the component declares that field and that its id really yields a `ProgramSyncHelper`.

There are a few edge cases to keep in mind. Field initialization order in the component matters: a provider that reads another field when constructed must be declared after it. The factory only reads fields lazily inside `get`, so this change doesn't affect that, but the renamed fields still need to line up with the ids each case reads. The repository case that passes `dao` through `dao26` passes more than twenty DAOs by position, and several share a type. I'm only swapping the null-check call there and leaving the fetch order and argument order exactly as they are. Switching from `requireProvided` to `checkNotNullFromProvides` may change the exception type or message on a null DAO. Nothing should depend on that text, but I'll look for any test that asserts on it.

Other pieces have to move in step. The component's provider fields change type and name, `SwitchingProvider` changes its interface, and the old `checks`, `text` and `inject` helpers can probably be deleted once nothing imports them. I'll search for remaining references before I remove them.

Tests should check that each affected id returns the right type. Id 7 should give a `PartnerNotificationWorkerFactory`, id 34 a `ReminderManager` wired with the remote source, and the program repository case should receive the sync helper from the renamed field. One test should check that a DAO accessor returning null makes `get` throw rather than passing null into a repository. For the client case, a test should confirm that the configured endpoint comes out with an `https://` scheme. For case 42, it should confirm that the Retrofit base URL ends in exactly one slash.